Voice message bubbles in the chat list sometimes show the duration label with the wrong spacing. It looks like a margin left over from a message sent the other way. Each row should show only the spacing that matches its own direction, however rows get reused while scrolling.

In PPHQVoiceMessageItemProvider the bind logic takes the layout params of the duration view and branches on message direction. One branch sets gravity to START and calls setMarginEnd(12). The other sets gravity to END and calls setMarginStart(12). Neither branch clears the margin the other one set. Item views are recycled, so a view first bound in one direction and later rebound in the other probably keeps the old margin. It ends up with 12 on both sides, and the label and bubble width shift.

The smallest fix is to make each branch fully own both margins: set the unused side to 0 next to the 12 it already sets. The other option is to reset both margins before the branch, but that separates each value from the branch it belongs to. I keep the existing raw 12 and don't change its unscaled-pixel behavior, since the comment notes that it is not scaled by density. A test should bind a send-direction message and then a receive-direction message to the same holder, and check that only the expected margin is non-zero each time.